The carousel in ChildDetailsActivity keeps scheduling its next tick on the main looper even after the activity is closed. The delayed callbacks keep the activity alive and keep driving its views after destruction. The carousel should stop cleanly when the screen is destroyed.

Right now advanceCarousel creates a fresh Handler on the main looper every time it runs. It posts a ChildDetailsIndexRunnable delayed by heartBeatInterval seconds, and that runnable presumably calls back into advanceCarousel. The chain never ends. No reference to any of those handlers is kept, so nothing can cancel the pending runnable. After onDestroy, the next tick probably still fires against a dead activity and its binding.

I'll keep one handler as a field bound to the main looper. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super, and post through that field. Removing only the specific runnable would not work, because each tick builds a new ChildDetailsIndexRunnable instance. Clearing everything on the handler is simpler and catches whatever is pending. RequestOtpActivity and SignUpActivity follow the same pattern and get the same fix. A test should check that once the activity is destroyed, no further advanceCarousel tick runs after the interval passes.